The live chat list in the stream screen misbehaves as new events arrive. When a join, subscribe, share or generic live event is appended, the list does not animate or lay out the new row properly. In some cases it can get out of sync with the adapter. The chat can also crash while building flags for comments if the comment list it checks is empty. On top of that, any outstanding request keeps running after the chat presenter is destroyed. New rows should appear reliably, empty comment lists should not crash, and teardown should stop pending work.

Right now, each place in the presenter that appends a live event model follows the same steps. It adds the model to `adapter.getItems()`, then calls `notifyItemChanged` on the last index, then scrolls to the bottom. This happens in the join, subscribe and share builders and in `addEvent`. The notification is wrong. The item count just grew by one, but the adapter only reports that an existing position changed. The RecyclerView never learns the count grew, so it can skip creating the new row or hit an inconsistency. The fix is to report an insertion at `size() - 1` with `notifyItemInserted`. I'm keeping the per-item notification and not switching to `notifyDataSetChanged`, because that would drop animations and rebind everything on every chat event.

The comment-flag builders for both the group-owner and user-owner branches set `isFirstComment` from `!liveVideoComments.get(0).isLiked`. Nothing checks that `liveVideoComments` has any entries first, so an empty list throws an index error inside the flag callback. I'll guard it with `!liveVideoComments.isEmpty()` so that an empty list yields `isFirstComment = false`. That seems the sensible reading, since there is no first comment to speak of. I'm not changing what counts as first when the list is non-empty.

`destroy()` is currently empty. The presenter already has `cancelRequest()`, so `destroy()` should call it. That way a response that lands after the view is gone doesn't touch a dead adapter. I still need to check that `cancelRequest()` is safe to call when no request is in flight, and safe if it runs twice, for example when `destroy()` follows another teardown path. The callers that invoke `destroy()` also probably need a look, to confirm they actually call it.

For tests, I'd check the following. Adding any live event raises an item-inserted notification at the new last position and no changed notification. Building comment flags with an empty `liveVideoComments` list returns `isFirstComment` false instead of throwing. With a non-empty list, the current value is kept, the negation of the first element's `isLiked`. Calling `destroy()` cancels the pending request.